The note-editing activity and the flying list fragment carry leftover type noise. Loops over the integer-keyed position map use untyped keys and cast them back to int. A local EditText variable is assigned but never used. A redundant Serializable cast and its import remain as well. The warnings clutter the build and make the code harder to read, so this should be tidied without changing behaviour.

In CreateNoteActivity, mHashMap's key set is already a Set<Integer> and the iterator is an Iterator<Integer>. Yet the loops declare each key as Object and then cast it with (int) when assigning it to preEditKey or passing it to mHashMap.put. That means an Object-to-int unboxing cast, which is legal but noisy. Typing the loop variable as Integer lets preEditKey take the key directly and lets mHashMap.put take it as-is, with no casts. Comparing removeIndex - 2 against mHashMap.get(key) still unboxes the map value as before, so the logic is unchanged. In the EditText branch, the local cast to EditText is never read, because only v.getId() is used, so it can go.

In FlyingFragment, the (Serializable) cast on putExtra is probably redundant, since the element type likely already resolves to a matching overload. That needs a check, because a Parcelable item would pick a different overload. Dropping the cast makes the java.io.Serializable import unused. A smoke test should confirm that removing a view still finds the preceding edit text, and that the detail screen still receives its extra.